The alarm model keeps its wake-up challenge settings in fields whose names say something else. The challenge type is stored in `tone`, and the tap or math-problem count is stored in `snoozeMinutes`. Other fields are mislabelled as well: bed time sits in `pauseStart`/`pauseEnd`, and the icon sits in `title`. Anyone reading the view model or the mapper has to rely on comments to know what a value means, and mistakes are easy to make. I want the fields to carry names that say what they hold. Alarms that are already saved must still load with their settings intact.

Today every challenge setter in SydaTiaViewModel uses the same pattern. It loads the alarm with alarmRepository.getAlarm, writes the TapSettings value into entity.tone, and in some paths writes a count into entity.snoozeMinutes. Then it calls updateAlarm on Dispatchers.IO. The math path even carries the comment "The tap count is kept in snoozeMinutes", which shows the names no longer match the meaning. Nothing here snoozes anything, and nothing here is a ringtone.

The fix is a rename at the model level. Alarm gets puzzleType and puzzleCount in place of tone and snoozeMinutes. Other fields get the same treatment: bedTimeHour/bedTimeMinute, icon, vibrate and the rest. I could keep the old fields and add getters with clearer names, but then two names exist for the same value and the confusion stays. I prefer to rename the fields and use @SerializedName with the old key strings, such as "tone" and "requestId". That way Gson-serialized data keeps reading the same keys and existing alarms round-trip unchanged. Whether a Room or other persistence layer maps these fields by name needs a look. If it does, the column names must stay as they are or a migration is needed.

In this view model the work is mechanical. Every entity.tone assignment becomes entity.puzzleType. Every entity.snoozeMinutes assignment becomes entity.puzzleCount. The stale comment about snoozeMinutes goes away, because the name now explains itself. The behaviour stays identical across all paths:
- Two of the clearing paths still set TapSettings.None and a count of 0.
- Math still stores difficultyEnum.ordinal in difficultyIndex. The ordinal warning comment stays, since that concern is unchanged.
- Barcode still sets the type, and the first barcode path still calls database.clearBarcodeForAlarm.
- Typing still calls setChallenge with a Phrase or a Captcha.
- The clear path still passes null to setChallenge.

Other files must follow the rename:
- AlarmItemMapper reads tone when it looks up TapSettings.entries.first. It reads snoozeMinutes for the Math and Tap descriptions, pauseStart/pauseEnd for BedTime, and title for AlarmLabel.
- BaseAlarmActivity fills challengeType and puzzleCount from the loaded alarm.
- The Alarm class doc refers to nextAlarmTime, which becomes preDismissedAlarm.

I will probably rely on the compiler to flag any remaining uses, including Java call sites of getters and setters that change names.

There are edge cases to watch. The mapper uses first, which throws if puzzleType matches no TapSettings value. So the serialized key must keep loading the exact stored strings, or existing alarms will crash the list. The -1 sentinel for a missing bed time has to carry over to the renamed fields unchanged. The icon lookup already falls back to AlarmLabel.Bell when nothing matches, so a bad mapping there would only show the default icon quietly.

The instrumented ChallengeTest should check each flow through the new names:
- Math at 16 taps, medium difficulty: puzzleType is Math and puzzleCount is 16.
- Tap at 51: puzzleType is Tap and puzzleCount is 51.
- Phrase and captcha typing: puzzleType is Typing and the challenge round-trips.
- Both barcode variants: puzzleType is Barcode.

The waitForSaved predicate should check puzzleType != null. A serialization test is also worth adding. It should check that JSON using the old keys deserializes into the renamed fields, so upgrades keep users' challenges.